The filing plausibility check screen and its sub-screen cannot currently be built and opened. Their view models need the fragment's "coming from" argument, which is only known at runtime, but nothing in the dependency injection setup can create them with that value plus their injected services. On top of that, the main view model builds its error, warning, ignored and hint groups with argument names that probably no longer match the plausibility model. Both screens should compile and open again, each view model receiving its per-instance origin together with its injected dependencies.

FilingPlausiViewModel takes its repositories, the purchase manager, the identification repository, settings, dispatchers and the rest through a plain constructor, alongside comingFrom, a FilingPlausiFragmentComingFrom that the fragment reads from its navigation arguments and falls back to NONE. The class already declares a Factory interface with create(comingFrom), but nothing marks it for Dagger, so the graph cannot produce an implementation for the fragment to use. FilingPlausiSubViewModel has the same shape: its comingFrom, whose documentation already says it is supplied per instance, sits next to injected dispatchers and a session handler, with an equally unwired Factory.

Assisted injection fits this exactly. I annotate each constructor with @AssistedInject, mark only comingFrom as @Assisted, and mark the existing Factory interfaces as @AssistedFactory. Dagger then generates the factories, and create(comingFrom) keeps its present signature, so callers need no changes. A hand-written factory injecting every dependency would also work, but it would duplicate the constructor list and drift whenever a dependency changes. The assisted parameter's type has to match the factory argument exactly, and it is the only assisted one, so no qualifier is needed.

The same view model builds four FilingPlausiModel groups, one each for ERROR, WARNING, IGNORED and HINT, and passes the info text object's infoTitle and infoText under parameter names infoTitle and infoText. Those names probably no longer match the model's constructor, so I pass them as title and text. I still need to confirm that the model really names them that way and that the adapter reads those fields. The values themselves stay the same: textObject?.infoTitle and textObject?.infoText, still nullable.

Around this, the fragment's Hilt entry point and its navigateViewModel override need adjusting, and the generated directions should implement NavDirections. That includes the shared global actions, whose argument keys must match what each destination reads. A test should check that the factory produces a view model holding the given comingFrom, including NONE. It should also check that each group carries its type, its validations and the info title and text unchanged, with null when no text object exists.